The OSM cluster renderer is written against names that tell a reader nothing: its base class, marker type, cluster type, the null-check helpers, and every marker setter are short names like `d_2`, `h_2`, `e_2`, `j.a` and `marker.a(...)`. Nobody can tell which osmdroid, bonuspack or Kotlin runtime API a call means. It also does not line up with the readable osmdroid types used elsewhere in the app.

I want the renderer expressed in terms of the real public library classes and methods. Cluster markers should look and behave exactly as they do today, so the map code can be maintained.

Today the renderer extends `g.d.b.a.d_2` and overrides a method `a(e_2, MapView)` that returns an `h_2`. Judging by what it does, that method builds the marker the clusterer places for a group of items. The body does the following:
- null-checks its arguments with `j.b`
- creates the marker
- calls `marker.a(...)` repeatedly to set a title of "Cluster", the cluster's position (`cluster.b()`), a null info window and the anchor from fields `p` and `q`
- sets an icon built by `createClusterIcon(cluster.c())`
- attaches a `ClusterMarkerClickListener`

The constructor and `createClusterIcon` use `j.a` and `j.b` for Kotlin-style null checks. Every one of these names is opaque. Because several unrelated setters share the name `a`, the only way to know which is which is the argument type.

The fix is to name the real types. The base class is bonuspack's `RadiusMarkerClusterer`, the cluster is `StaticCluster` and the marker is `org.osmdroid.views.overlay.Marker`. The overridden method becomes `buildClusterMarker(StaticCluster, MapView)`. The setters become `setTitle`, `setPosition(cluster.getPosition())`, `setInfoWindow`, `setAnchor`, `setIcon` and `setOnMarkerClickListener`. The size read becomes `getSize()`. The null checks map to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings kept. The public `ClusterClickListener` interface changes its parameter types to `Marker` and `StaticCluster` accordingly.

I am translating one call at a time rather than reworking how the icon or marker is built. The goal is no visible change in cluster rendering, and a straight mapping is easy to verify against the argument types. I could drop the `Intrinsics` checks, since plain Java does not need them. I am keeping them so a null argument still fails in the same place with the same message. The anchor fields become the inherited `mAnchorU` and `mAnchorV`. The comment above that call still names `p` and `q`, so it probably wants a touch-up as well.

The sharpest edge is the override. If `buildClusterMarker`'s signature does not exactly match the superclass, the clusterer silently keeps its default marker and the custom icons vanish. Keeping `@Override` turns that into a compile error. The null info window cast has to target `MarkerInfoWindow` so the right overload of `setInfoWindow` is chosen. Click handling must still look up the renderer's listener at click time, so a listener set after markers exist still fires.

Other code has to follow the new names:
- `ClusterMarkerClickListener` implements `Marker.OnMarkerClickListener` with `onMarkerClick` and reads `getSize()`.
- The concrete `ClusterClickListener` takes the new types, reads items via `getItem`, `getTitle` and `getPosition`, and zooms with `BoundingBox.fromGeoPoints` and `zoomToBoundingBox`.
- `BaseMapFragment` and the Google-side `VehicleClusterRenderer` get the same treatment for their own calls.

Any other caller of `setClusterClickListener` or `onClusterClick` still needs a look.

A test should build a `StaticCluster` with a few markers and call `buildClusterMarker` on it. It should check that the marker's title is "Cluster", its position equals the cluster's position and it carries an icon. Simulating a click should then show that:
- a listener registered after the marker was built receives the same marker, map view and cluster
- the click returns true when no listener is set, as it does now